If a player runs /hide all or /hide me twice and then runs the matching /unhide once, the unhide only looks like it worked. Anyone who joins afterwards is still hidden from that player, or cannot see them. One unhide should fully undo any number of repeated hides, including for later joiners.

The /hide all and /hide me handlers in Hide add the player to hideOther or hideMe every time, with no check. The hotbar item path in PlayerItemClick does the same for hideOther. Repeating a command therefore leaves the player listed twice. The unhide path probably removes a single occurrence, so one copy stays. PlayerJoin still finds the player in the list and hides each new joiner. Players who were online at the time are shown again, which is why the bug is easy to miss. I'll guard each add with a contains check, so the player is listed at most once. Switching the fields to a Set would also work, but it touches every user of those lists. The guard keeps their type unchanged.

The test should repeat hide all and hide me, unhide each once, and then have Dy join. It should then check that Al sees Bo and Dy, and that Bo and Dy both see Al. Cy has unhide.never, so Cy must stay hidden from Al.